The enchanting table watcher gives false enchant results. If a player swaps an already-enchanted copy of the item into the table's item slot, or an enchanted book where a book was, it looks like an enchant. In survival, a lapis decrease that follows then counts it. In creative it counts at once. Only a real enchant done with the table's button should be detected, so that players cannot farm the handler's reward or progress by swapping items.

Today `EnchantingTableWatcher` looks only at slots 0 and 1. When it goes from an unenchanted item to the same item enchanted, or from a book to an enchanted book, `isEnchantResult` says yes. In creative the watcher calls `onEnchanted` at once. In survival it sets `pending` and waits for slot 1 to show the lapis going down. Nothing checks that the table actually did the enchant. A player can take out the plain item and put in an enchanted copy, and the watcher sees the same transition. In creative there is not even the lapis gate.

The table's button rolls a new enchantment seed for the player, and swapping items does not. So I keep the seed in a new `lastSeed` field. I set it from `player.m_36322_()` in the constructor and update it after each slot-0 change, next to `lastItem`. The detection condition then also requires the current seed to differ from `lastSeed`. I first thought of checking the seed only when the lapis changes. That would leave creative unguarded, and the seed moves at the moment the item changes. So the check belongs with the slot-0 comparison. Updating the seed on every slot-0 change means a real enchant followed by a swap does not count twice.

One edge case needs a look: whether the seed is rerolled before slot 0 is broadcast, since the check depends on that order. I also update the class doc comment. Tests should cover three cases. A swapped-in enchanted copy does not count in creative or in survival. A button enchant still counts. A swap right after a real enchant does not count again.